FairytaskScene8World no longer fits the current story-world framework. The base class and the Spine skeleton API have moved to a new lifecycle and new helper names, and the scene still overrides and calls the old ones. As a result it no longer compiles against them, or no longer hooks into them. The scene should follow the same lifecycle and helpers as the other story scenes. The spirit's bone should still face the mirrored direction, and the scene should still hand control back to the game after finishing.

Right now the scene overrides onEnter, onStart and onReady. It calls the prepareStart and prepareReady helpers, findIndexedEntity for the "display_t" pieces and refreshEntities after building them. It mirrors the spirit's "bone26" with setFlipX(true), and its ready timer calls game.start() after 0.5 seconds. The base world now uses init, start and finish, sorts with sortEntities and looks up numbered entities with getSuffixedEntity. The skeleton bone no longer offers setFlipX, so mirroring becomes setScaleX(-1). The other scenes are being moved the same way. I rename the overrides and call super.init, super.start and super.finish rather than the old prepare helpers. The Threepig and Christmas scenes call fadeIn and fadeOut directly instead of super. I keep the super calls here, but I still need to check that the base start and finish do the fade work that prepareStart and prepareReady used to do. The old onReady handed off with game.start(). Under finish the hand-off becomes game.finish(), matching the Christmas scene.

One edge case is setScaleX(-1). It sets the scale absolutely, whereas flipping was independent of scale, so bone26 loses any authored X scale other than 1. That is probably acceptable, but I want to check the spirit's pose. The init body still resets phase to 0 and sets the displays' zOrder to 1005 before sorting. A test should cover three things: the scene initialises with all displays visible and sorted, start restarts the phases, and finish calls game.finish once after the 0.5-second delay.